The default maximum voice-recording length is written as a bare 60_000 in two places: the message input config class and the config protocol's default getter. The recording logic keeps its own limit. These values can drift apart. The default should come from one shared definition so the config and the recorder always agree.

Right now ChatMessageInputConfig falls back to 60_000 when audioMaxRecordDurationMs is null. The MessageInputConfigProtocol getter also returns a hard-coded 60_000. The message input viewmodel package already has an AUDIO_MAX_RECORD_TIME value, probably the recorder's own cap. So the same number lives in separate places, and changing one would quietly leave the others stale. I point both config defaults at AUDIO_MAX_RECORD_TIME by importing it from the viewmodel package. I don't add yet another constant in the config package, because that would just create a second source of truth.

I need to confirm that AUDIO_MAX_RECORD_TIME is an Int measured in milliseconds, matching the property's unit. If it is, behavior probably stays the same. The protocol's KDoc still says 60,000 ms, so it stays correct only while the constant holds that value. A caller who passes an explicit duration still overrides the default. A test should check that a config built with a null duration, and a protocol implementation that doesn't override the getter, both return AUDIO_MAX_RECORD_TIME.